The search-user callback and the other RPC and search sources depend on an internal RxJava emitter type with unclear method names, such as `b` for errors and `T` for subscribe. They should rely only on RxJava's public `ObservableEmitter` and `ObservableOnSubscribe` API, so the code stays readable and does not break when the library's internals change.

Today SearchUserCallback takes an `ObservableCreate.a_2` in its constructor, even though its field is already declared as `ObservableEmitter`. Whenever it emits, it casts back to `a_2`. A zero `errorCode` goes out through `onNext`, and any other code goes out as an `AndroidException` through the unclearly named `b`. I will change the constructor parameter and both casts to `ObservableEmitter` and call `onError` instead of `b`. That removes the import of the internal class and keeps the same routing: a zero code gives a value, anything else gives an error. I considered keeping the cast and only renaming the calls, but the field type already points to the public interface, so that is the cleaner fix.

The callers have to change with it. `UserSearchSource` builds this callback, so its `T` becomes `subscribe(ObservableEmitter)`. The other sources and callbacks get the same treatment so that nothing still depends on `a_2`. A test should check that a zero errorCode emits the response through onNext, and that any nonzero code calls onError with an AndroidException and never calls onNext.